The order detail item builds its "实付款" price text through PriceSpanUtils.buildPriceText. Other bindings still use other names for the same helper, such as getPriceSpan. The price-text helper now goes by one name across the project, and this binding should call it by that name. Otherwise it falls out of step with the shared utility and may no longer compile. The text it shows must stay exactly as it is.

Right now the binding formats the order's actual total with MoneyUtil.formatYuanWithSymbol. It then passes the result to PriceSpanUtils.buildPriceText with the prefix "实付款 ", an empty suffix, two true flags and an empty last argument. The result goes into priceSpanUtilsBuildPriceText. Sibling bindings such as the provider item, the activity detail, the pay-way dialog, the refund details screen and the merge-refund dialog are all moving to PriceSpanUtils.formatMoneyText with the same argument shape. So this call needs to follow, or it will point at a name that probably no longer exists.

I keep the arguments and their order as they are so the rendered span stays the same. I also leave the local field name priceSpanUtilsBuildPriceText alone, because only the call target changes. I update the "read …" comment so it still describes the call. Renaming the field would spread into the rest of the binding for no benefit. A quick test should check that a known amount still renders as "实付款 " followed by the formatted yuan value. I still need to search for any other callers of buildPriceText left in the project.